The shopping-cart action listener calls methods on the cart adapter and on the cart's RecyclerView whose names are unclear single letters: one after edit-mode toggles, store and item checks, and quantity changes, and another in the store-check guard. Nobody reading the cart code can tell what these calls do. The comment on that guard names the same unclear method, so it does not explain the rule either. I want the listener to use the standard RecyclerView names, matching the other list listeners in the app, so the cart's refresh and its "ignore checks while scrolling" rule can be read directly.

Today `CartItemActionListener` calls `cartFragment.cartAdapter.f()` in five places: after edit mode changes for a store, after a store's check box changes, after an item check recomputes its store's all-checked state, and after the buy count goes up or down. `onStoreCheck` reads `cartFragment.recyclerView.i()` into `i`. It returns early when `isBatchUpdating` is set or when `i != 0`, and its comment also refers to `i()`. From how they are used, `f()` is probably the adapter's full data-set refresh and `i()` probably returns the scroll state, where 0 means idle. The plan is to call `notifyDataSetChanged()` and `getScrollState()` directly and to reword the comment to match.

I could wrap the refresh in an adapter helper like the `refreshViews()` that `MineAdapter` gains. The sibling listeners, though, call `notifyDataSetChanged()` directly, and so do `SelectAllClickListener`, `CombinationItemActionListener` and `StoreCouponResultCallback`. Doing the same here keeps things consistent and adds no extra layer. I keep the literal `0` comparison and the `isBatchUpdating` check as they are, so the guard still rejects store checks during a batch or while the list is not idle. I also keep the order in the item-check path: `updateStoreAllChecked` runs first, then the refresh, then `allCheckBox` reads `areAllStoresChecked()`.

The calls must still compile against the adapter and RecyclerView types the project actually uses, and that needs a check. The other one-letter call sites in the project need the same treatment. A test should confirm three things. A store check while the list is dragging, or during a batch update, leaves the items unchanged. An idle store check marks every item in that store and refreshes the adapter. An item check sets the select-all box from the updated store state before `updateTotals` runs.